The anonymous-user link handler opens the anonymous person's home screen with the wrong gender. It sends gender as a string key "gender" with a "0" prefix, so "01" for gender=1. The screen expects an int under another key, so the gender is lost. It should arrive as a number.

Right now PrivacyUserUrlHandler builds the intent for AnonymousPersonHomeActivity by string concatenation. For gender it prepends "0" to the query parameter and puts the result under "gender". So gender=1 becomes the string "01", and a missing parameter becomes "0null". The comment on the handler says nothing of the int key "genear". That key is spelled oddly, but it has to match what the screen reads, so I keep that spelling rather than "gender". The "gender" extra as it is now goes nowhere useful.

I parse the parameter with toIntOrNull and fall back to 0 when it is absent or not numeric, so a bad link still opens the screen. I leave username and avatar as they are; they still turn a missing value into "null". A test should pin down that gender=1 gives the int 1 under "genear", and that an absent or garbage value gives 0.